When editing an existing requirement post on the Other Supplier India screen, a failed or empty response from the edit-detail request leaves the form blank. No list is set up, and the user gets no message. Separately, if the saved subcategory cannot be found in the current category's list, for example after the user picks another category, the subcategory name and id end up empty. The form should stay usable, the user should be told when loading fails, and a sensible subcategory should be selected.

In the callback from getReqPostDetailForEdit, onResponse dismisses the progress dialog. If response.body()?.results is null, it simply returns. onFailure only dismisses the dialog. Either way initRecyclerView never runs, so the screen stays half-built and the user sees nothing. I'll make both paths call initRecyclerView and show the something_went_wrong dialog through CommonUtility.showMessageDialog. In onFailure I'll also record the throwable with FireBaseUtility.recordCrash so network failures get reported. Using a run block in the elvis keeps the early return while adding the recovery. I'm not sure whether initRecyclerView is safe to call before the category and unit ids are populated, so that still needs a check.

The subcategory lookup uses categoryList?.indexOfFirst { it.id == subcategoryId } ?: 0. The elvis only covers a null list. A missing id yields -1, and getOrNull(-1) returns null, so strSubCategory and subcategoryId become empty strings. Adding takeIf { it >= 0 } before the elvis makes a miss fall back to index 0, the first subcategory, which matches the non-edit behaviour of having something selected. I'll update the comment to say this. If the list is empty, getOrNull(0) is still null and orEmpty still gives empty strings, which is acceptable. The existing subCategory.size guard stays as it is.

Tests should cover three cases: a null results body and an onFailure call each initialise the list and show the error dialog, and editing with a subcategoryId absent from categoryList selects the first entry instead of an empty one.